On the application file list's "my responsible" view, a user opens an operation page such as change stage, eliminate or transfer position, or confirms the archive dialog. Between opening that page and returning from it, the user's deliverer (交付人) permission on the selected files can change. Today the returned data or the confirmation is still applied. Instead, the permission should be rechecked at that moment. If it no longer holds, the operation should stop, and the user should see a clear error naming the operation. This keeps users from acting on files they are no longer responsible for.

Right now the helper only answers whether a set of application files is within the current user's "my hand" permission. It does this through inMyHandPermission, and there is an operation check, isMyHandOp. Those checks run when the user starts an action. The operation flow opens a page (changestagestatus, appfileeliminate, transfer position F7) or shows an archive confirm box. The actual write happens later, in a closed callback or a message box callback. Nothing rechecks permission there, so a permission change made in the meantime is ignored.

I want entry points the list plugin can call at the top of closedCallBack and confirmCallBack. Each returns true to continue and false to stop. For the closed callback, a null return value means the user cancelled, so there is nothing to guard and it returns true. For the confirm box, any result other than MessageBoxResult.Yes likewise returns true. In both cases the operation is identified by the callback id: the action id for the closed callback and the callback id for the confirm box. That is already the operation key, so isMyHandOp can filter on it directly. The whole check applies only when the page cache key "chanrgrange" equals "1", which marks the "my responsible" view. Other views keep their current behaviour.

The callers differ in what they hold. Some have a ListSelectedRowCollection. Others, like the operation service that caches file ids as JSON, have plain ids. So I'll overload each method, with the row-collection version mapping primary keys to Long and delegating. It's probably better than making callers convert, because I'd be repeating the stream in every plugin. The shared logic goes into one private method. On failure it shows an error notification built from a ResManager string. The operation name comes from the page cache under AppFileListConstants.KEY_OPERATE_NAME, so the list plugin must put that value in the cache when it starts an operation. I still need to confirm where that value gets written. The cast of getPrimaryKeyValue to Long assumes list rows carry Long keys, which holds for this entity.

Other changes: the list plugin and the operation handling (AppFileOpHelper.handleConfirmCallBack for archive, the service's closed-callback handling) need to call these checks first and return early on false. A new resource key AppFilePermissionHelper_0 is needed too. The method names keep the existing "CallBck" spelling style; unclear why, but I'll keep it consistent.

Tests should pin these cases. A cancelled page or a "No" confirmation passes without querying permission. A cache value other than "1" passes. A non-my-hand operation key passes. If the user still has permission, it passes. If permission was lost, the method returns false and shows a single error notification that includes the cached operation name.